The currently selected plane is tracked in more than one place, and screens read different ones. Unequipping an item and upgrading a plane can therefore act on different planes. They should all use one shared selected plane. Then clearing a slot and recalculating attributes hit the plane the player is actually viewing.

Right now the unequip task reads `PlaneIds.currentPlane` three times. It uses it to clear `zhuangbeiID[type]` on that plane's `DataFeiji`, to call `GameData.initShuxing`, and to call `flightPanel.showPlane`. The plane upgrade code reads `PlaneIds.selectedPlane` instead. With two fields meaning "the plane in use", they can probably drift apart. If they do, the unequip clears one plane's slot while the upgrade dialog recalculates attributes for another.

I am moving every reader onto `PlaneSelector.currentPlane` so there is a single source. I am not trying to keep the two `PlaneIds` fields in sync, because syncing leaves the drift possible. The unequip logic itself stays the same. The slot is still cleared before `initShuxing`, so the attributes exclude the removed item, and `open` is still set before `rebuildItems`. The upgrade listeners, `PlaneUpgradeDialog` and the level-up tasks need the same switch. Any remaining writers of the old fields still need a look so that selection actually updates the new field. A test should unequip an item and check three things: the slot becomes -1 on the selected plane, attributes are recomputed for that plane, and that same plane is shown.